Several screens, including the smart-config detail activity with its add-date-and-time popup, look up their child views through the androidx.viewbinding `ViewBindings` helper. We want these screens to stop depending on that androidx class and use a lookup helper that lives in the project. The screens must behave exactly as they do today: every expected view is found, and a missing one still raises the same missing-view error naming its id. This probably matters so the project controls this small piece of code itself, and so the library can later be dropped.

Right now `onCreate` inflates `activity_device_smart_config_detail` and fetches each widget with `ViewBindings.findChildViewById(rootView, id)`. That covers the two buttons, seven day checkboxes, the time list, two text views and the toolbar. Each result is cast, checked for null, and passed to `missingViewException` with the id when absent. The date-and-time popup does the same for the horizontal picker, the cancel and complete image buttons, four number pickers and two text views. The only thing tying these lookups to androidx.viewbinding is that static call and its import.

The plan is a project-owned helper with the same signature, a view and an int id returning a nullable view, so every call site changes only in the class name. I could switch to plain `rootView.findViewById(id)`. But the androidx helper, as I understand it, searches only the root's descendants and skips the root itself, and `findViewById` also matches the root. Keeping a dedicated `findChildViewById` in our own code lets me keep that scoping exactly, and it avoids touching the null checks, the casts and the error paths. I'll check that the project helper really matches the androidx behaviour. That covers returning null for a non-ViewGroup root, searching children recursively, and never returning the root. If it doesn't match, a layout whose root happens to carry one of these ids could resolve differently.

Generated binding classes are another option, but they would pull the screens further into the viewbinding machinery, which is the dependency I'm trying to get away from. The hand-written lookup code already exists, so a one-to-one swap is the smallest change.

The same swap has to happen everywhere the old helper is imported. Other activities use different control flow around the lookups but call it the same way. Some use nested null checks with a `missingId` variable, some use a labelled block with `break missingId`, and the shared thermostat popup binding uses a `viewId` variable. In those files only the call target changes. The order of the `missingId`/`viewId` assignments stays as it is, so the error still names the first view that is missing. While editing the electricity price config activity, I'll also drop its unused `RadioGroupListener` import. There are probably more call sites than the ones I've listed, so I'll search the whole project for the androidx import and leave none behind. Whether the viewbinding dependency can then come out of the build file needs a separate check, because something else may still use it.

For edge cases, the main one is a missing id. The helper must return null rather than throw, otherwise `missingViewException` never runs and the message loses the id. The casts stay unchecked, exactly as they are now, so a view with the right id but the wrong type still fails at the cast, as it does today. Nothing in this file depends on the order of lookups beyond which exception is thrown first.

A test should inflate each affected layout, including this activity's layout and `view_pop_smart_config3_v2_add_date_and_time`, and confirm every listed id resolves to a non-null view of the expected type. It should also pin the helper's contract on a small hand-built hierarchy. A nested descendant is found, an absent id gives null, a non-group root gives null, and an id that only the root carries gives null. That last case is the one that would catch a naive `findViewById` replacement.